The photo translation results screen does not work. The code refers to view names that probably no longer match its layout. It also calls a toast helper whose name is unclear. Worst, choosing a target language in the language picker does nothing, because the picker's listener is empty. The screen needs to show the captured photo with rounded corners and a working back button. It needs to show the recognized text and its translation. Picking a new target language should update the shown language name and translate the text again, so users can change languages without going back.

Right now `initView` sets the photo bitmap and a corner radius of 23 on `roundImageView`. It wires back navigation on `imageView` and click handling on `translateTextView` and `stkTextView`. `translate()` reads the source from `sourceEditText` and writes the result to `targetEditText`. `initData` picks the first language code, shows its name in `stkTextView` and fills `sourceEditText` with `sResult`. These names probably don't match what the layout binding now generates. The photo screen is moving to `imgFh` for its back button, and I expect this layout uses the same kind of naming, but I still need to check the ids. My mapping is `imgPhoto` for the photo, `imgFh` for back, and `tvLang2` and `tvBrief` for the two clickable labels. `tvBrief` also shows the language name. `contentTv` holds the source text and `contentTv2` the translation. On failure the code calls `ToastUtils.c(msg)`, whose meaning is unclear. I'll use `ToastUtils.showShort(msg)`, which the other screens are moving to as well.

The real functional gap is in `showLanguageDialog`. It passes an anonymous `LanguageListener` with no body, yet the interface declares `onSelected(LanCode)`. So nothing reacts to a choice. I'll implement `onSelected` to store the code in `mCurSelLanCode`, put its name in `tvBrief` and call `translate()`. I'm calling `translate()` directly rather than adding a separate confirm step. It already guards itself: it returns silently when the text is empty or no language is set. The dialog only calls the listener after confirm, and only when it has a non-null selection. Picking the same language again simply retranslates, which is harmless.

The `onClick` handler that `tvLang2` and `tvBrief` route to probably opens the dialog, but I still need to confirm it. A test should pin down four things. Confirming a language in the dialog updates `tvBrief` and replaces `contentTv2` with a new result. An empty `contentTv` triggers no request. A null translation result shows the message as a toast. On entry, `tvBrief` shows the first language's name and `contentTv` holds `sResult`.